Several names in the barcode camera code say something other than what they hold. The `ProcessCameraProvider` is called a scanner. The UI-thread helper has an unexplained "2" suffix. A permission check is named as if it checks whether a permission is granted, when it really checks whether a rationale should be shown. Readers misjudge what these do. I want the names to say what each thing actually is, with behaviour unchanged.

Today `Barcode` keeps its CameraX `ProcessCameraProvider` in a field named `scanner`. `CameraBindTask` holds the future as `scannerFuture`, fills the field from it, and calls `bindToLifecycle` on it. `releaseResources` calls `unbindAll` on it. Nothing about it scans; it is the camera provider, so I rename it to `cameraProvider` throughout. `ApiExecutor.runOnUiThread2` only casts the context to `Activity` and delegates to `runOnUiThread`, so the suffix carries no meaning and I drop it. `hasAnyPermission` ORs `shouldShowRequestPermissionRationale` over the array, which says nothing about whether a permission is granted. `shouldShowAnyRationale` states that honestly.

These are pure renames, so every caller has to follow. That covers `Barcode.shutdown`, the stop and preview-start paths in `BarcodeMethods`, `ApplicationMethods`, and probably other callers of the old permission helper that still need a look. The new `runOnUiThread` is a one-argument method on `ApiExecutor`, not an `Activity` subclass. I should still check that it doesn't clash with anything in subclasses. A test should pin that the empty-array case still yields false and that shutdown still unbinds and clears the provider.